Loading the next page of AI face notices does not work. After the first page has loaded, asking for more fails instead of adding the remaining notices. With more than 20 AI-enabled cameras, users only ever see the first 20 face notices. Paging should add the rest, the same way alarm notice paging already does.

SyncAiFaceNoticeRunnable extends Thread. Its startSyncOld sets page to the saved next value and calls start() on the same object. By the time syncNextAiFaceNotice in CamAlarmBusImpl calls it, that thread has already run for the first page. Java does not allow a Thread to be started twice, so start() throws IllegalThreadStateException and the second page never loads. A plain thread cannot be reset and reused. The smallest fix is for startSyncOld to build a fresh SyncAiFaceNoticeRunnable with the same callback, set its page to next, start it and return it. CamAlarmBusImpl must then store the returned instance in mSyncAiFaceNoticeRunnable, so that later next-page calls continue from the newest run's next value. Turning the class into a Runnable run on an executor would also work, but it would touch more code. The existing rule that syncAiFaceNotice must run first still applies.

The test noticesNextPageAddsTheRest should cover face notices alongside alarm notices. For that, the hall camera and cameras 2 to 21 need the "ai" setting. The test should wait for 20 entries in both lists after the first sync, then 21 in both after the next-page calls.